The feedback submit handler is hard to read and maintain. Its contact check goes through an opaque accessor, `ZUserInputActivity.access$700`. The listener is built through an odd constructor that takes an unused byte marker. Its local names, such as `email` and `flag`, don't say what they hold. The code should be clear to follow, and submit/cancel behaviour must stay exactly the same.

Today `FeedbackClickListener` has a private constructor plus a package-visible one that takes an unused byte and only delegates to it. `ZUserInputActivity` calls the byte variant. In `onClick` for the submit button, the contact text goes into a variable named `email`, although phone numbers are also accepted. Validity goes into `flag` through `access$700`. The contact is submitted when it is valid or empty, and anything else falls to the rejection branch. None of these names explains anything. I'll make a single package-visible constructor that takes only the activity. I'll rename the locals to `contact` and `validContact`, and call the helper under a descriptive name, `isValidContact`.

This is a rename only. The logic stays as it is: the null check, the empty-string acceptance, and the order of conditions. That ordering means `isValidContact` is never called with an empty string. Renaming the helper requires updating `ZUserInputActivity`. The same byte-marker constructor pattern exists in `InputTextWatcher`, so I'll tidy it and its callers together. A test should confirm that a valid email, a valid phone number and an empty contact each submit and finish the activity, and that malformed input is still rejected.